Every Robolectric test in the POS module has to declare UVBaseApplication as its application on its own. That repeated setup is easy to forget in new tests and means many edits if the application class ever changes. Tests should get the right application from one shared place.

Today each Robolectric test class carries @Config(application = UVBaseApplication.class) and imports both Config and UVBaseApplication just for that line. This covers activity tests such as PosNormalReturnChoiceProductActivityTest and PosChoiceCouponActivityTest, and plain model tests such as PosAmountRulesTest and PayTypeUtilTest. The setting is the same everywhere. If a new test leaves it out, it probably runs under a different application, and code that expects UVBaseApplication may fail in ways that are hard to trace.

I'll declare the application once for the whole test source set and drop the per-class annotation and its two imports. I considered a shared base test class carrying the annotation, but that would force every test into one hierarchy only to inherit config. A project-wide Robolectric setting avoids that and still lets a single class override it with its own @Config if it ever needs to. The risk is that, without the central setting in place, the tests quietly fall back to whatever the manifest gives. So I need to check that the shared setting is actually picked up, and check the files not yet touched for leftover annotations. A useful guard is one test asserting that RuntimeEnvironment.getApplication() is a UVBaseApplication. Then the whole suite should be run to confirm the activity tests still start as before.